Shape drawing misbehaves once a second finger touches the canvas, because the extra pointer's down and up events are not recognised as ordinary touch actions. Also, unloading the shape tool leaves its selection painter's resources behind. Multi-touch should be ignored cleanly, and unloading should release everything.

Today doAction switches on event.getAction(). For a second pointer that value carries the pointer index in its upper bits, so it matches neither ACTION_DOWN, ACTION_MOVE nor ACTION_UP. Touches from a second finger therefore fall into whatever the switch does for unmatched values rather than being handled as deliberate no-ops. I'll switch on getActionMasked() instead and give ACTION_POINTER_DOWN and ACTION_POINTER_UP an explicit case that simply breaks, so extra fingers neither start nor end a shape. The primary pointer's down, move and up keep their current handling, including DOWN falling through to MOVE for the first preview.

In onUnload the painter reference is simply nulled, so whatever it holds is never released. I'll call mSelectionItemsPainter.clean() first, guarded by a null check because onUnload may run when no painter was ever set. A test should send a pointer-down and pointer-up during a drag and confirm the shape is unaffected, and should confirm clean() runs exactly once on unload.